The app's deeplink handling identifies each section (toolbox, office, competition, fault finding, newsroom, talent show, merchant deals, the vault, live lounge, breaktime, benefits, Wolseley shop, premium, support, horror show, calendar) by a bare integer. The same numbers are typed by hand in several places: where a link is parsed and where each fragment decides where to navigate. Nothing ties a number to its meaning, so adding a section or reading the code means cross-checking numbers across files, and a slip sends users to the wrong screen. These codes should have one shared, named definition used everywhere, with no change in behaviour.

In NotificationsFragment, the click handler splits the deeplink path and compares split[0] against string resources such as R.string.launch_toolbox or R.string.launch_horrorshow. For each match it puts a number under "_launchDeeplink" in a Bundle and also stores it in sectionToLaunchInt. Toolbox is 1, office 2, and so on, but horror show is 15, Wolseley shop 12, premium 13 and support 14, so the order in the if chain does not follow the numbers. Later, deeplinkMove(int section) switches on those same literals, from 1 up to 16, to pick a fragment to navigate to. MainActivity, MainGridMenuFragment and MainFragment repeat the same kind of number-to-section mapping in their own parsing chains and switch statements.

The problem is that the pairing between a number and a section exists only by convention. Nothing in the code says that 8 means the vault or that 16 means calendar. Every file has to agree by hand. Because the value travels through a Bundle from the parsing side to a different fragment's switch, a mismatch would not fail to compile. The user would simply land on the wrong screen. The gaps in the order, such as horror show taking 15, make a mismatch easy to miss.

I plan to add a small utility class in the util package, DeeplinkUtil, and give it one public static final int for each section: TOOLBOX, OFFICE, COMPETITION, FAULT_FINDING, NEWSROOM, TALENT_SHOW, MERCHANT_DEALS, THE_VAULT, LIVE_LOUNGE, BREAKTIME, BENEFITS, WOLSELEY_SHOP, PREMIUM_TAB, SUPPORT, HORROR_SHOW and CALENDAR. The values must match the current literals exactly, because the numbers are what actually passes between screens. I could use a Java enum instead, but that would change what goes into the Bundle, since it would need an ordinal or a Serializable. It would also affect every reader of "_launchDeeplink", including deeplinkSection in MainGridMenuFragment and MainFragment. Plain int constants keep the Bundle contract as it is. They are also compile-time constants, so they work directly as case labels in the existing switch statements. I want to keep the change a pure rename so that it is easy to review.

The same replacement has to happen in every file that builds or reads these codes. In NotificationsFragment that means the parsing chain, including the premium and support branches further down, and every case in deeplinkMove. In MainActivity it means the pathSegments chain, including the calendar branch. It also means the deeplinkMove switches in MainGridMenuFragment and MainFragment, and each of those files needs the import. I should search the whole project for any other place that puts or reads "_launchDeeplink" or compares deeplinkSection against a literal, so that no bare number is left behind.

Some spots need care. BREAKTIME and BENEFITS appear only as switch cases here, because the breaktime branch in the parser has its own path and returns early, so I must not give them new meanings. Case 16 in NotificationsFragment logs "Breaktime!" but navigates to CalendarFragment. I will relabel the case as CALENDAR to match where it actually goes, and leave the log text and the behaviour as they are in this pass. Duplicate values would break the switches at compile time, which is a useful guard in itself.

A test should fix each constant to its current number, so that links built by older code still resolve. It should also check that, for each section string, the code put into the Bundle leads deeplinkMove to the same fragment as before, and that an unmatched section sets no code.